The popup callback's field and constructor parameter are called popupExtra, which says nothing about what the value is. It is a PDF link forwarded unchanged to showPopupDialog. Rename it to say so, and bring the exception variable in line with the other Preconceive callbacks.

Right now PreconceiveActivityPopupCallback stores a string called popupExtra. It never reads or changes it and passes it as the last argument to activity.showPopupDialog next to title, description and imageUrl. The vague name makes readers wonder what the value means. As I understand it, it is the PDF link for the popup, so I'm renaming the public field, the constructor parameter and its use to pdfUrl, and updating the class comment to match. I'm keeping its pass-through behaviour and not adding any new handling, because this is only a clarity change.

The field is public, so any caller that reads popupExtra directly needs a look. Constructor callers are unaffected, since they pass the value by position. I'm also renaming localException to e, which matches the same tidy-up in the sibling callbacks and listeners. Nothing changes at runtime. A compile, plus a check that the popup still gets its fourth argument, is enough.